The competition table screen still builds against the old tracking, toolbar, pages and services packages. The rest of the app is moving to app.core, ui.button, app.listing and app.state, so this screen no longer fits with its neighbours. Port it to the new APIs without changing what the user sees or what gets logged: the same three Home/Table/Away tabs, the same colours, the same "page_competition_table" events. The header tap now opens the screen with the competition id plus a 0/1 standings flag, and that call has to work too.

Right now CompetitionTableFragment looks up its competition through AppServices.hub().competitions().get(competitionId). It logs through AppHolder.get().trackScreen and trackEvent, and it builds its three header buttons with ToolbarManager.get().createButton. It switches tabs with select/deselect and setTextColor, gets its visibility callback through onVisible, and hands the tabs object to the base class with setTabsPage. Each of those names belongs to a package that is being retired. The tabs class it drives is also being rebased from TabsPage onto ListDataAdapter, so the fragment has to follow it or it will not compile.

The mapping is mostly mechanical, and I want it to stay that way. Competitions now come from AppServices.getInstance().getAdCache().getCompetition. The sibling LeagueTableSection uses that same call for competitions and getDataManager().getLeague for leagues, so I'll match it. Screen tracking becomes logEvent and the parameterised event becomes logEventWithParams, keeping the same event name and the same "details_competition" key. On the buttons, select becomes setActiveState, deselect becomes setInactiveState and setTextColor becomes setTextColor2. The fragment probably still extends MatchesActionCodes, now from app.listing, and its selection hook is probably onSelected. I should check the base class to confirm that name before relying on it. setTabsPage becomes setAdapter, which fits now that CompetitionTableTabs is a ListDataAdapter.

I'll resist cleaning anything up along the way. The onClick branch for tableHome greys the other two buttons with mediumGreyFour, while the other branches use tuatara. That difference is visible to users, and a port is not the place to settle it, so every colour stays as it is. The same goes for the raw double-brace HashMap and its anonymous-subclass capture of the final competition local. The null-competition fallback that logs the id as a string stays too, and so does the rule that a missing competition counts as having no standings.

The new caller is the header tap, which passes the competition id and a 1/0 standings flag. I could store that flag and use it in onCreateView. But onCreateView already works out hasStandings from the stored competition's available_standings. Keeping two sources of truth invites them to disagree, for example when the flag was computed from stale data. So the two-argument factory will just delegate to the existing one-argument newInstance and drop the flag. A doc comment will say so, so nobody assumes it matters.

Some edge cases still need care. The guard that only builds tableTabs when it is null has to survive, so that rebuilding the view does not create a second tabs instance. That matters because CompetitionTableTabs subscribes in its constructor and each instance registers a listener. onSelected should still call trackPageView only when tableTabs exists, because it can fire before the view is built. The initial state stays the same: Table is active with whiteTwo text, and Home and Away are inactive. The other files in the project carry the same service-locator migration, for teams through getFileManager and leagues through getDataManager, and the rest of the compile errors still need a look.

Tests should check the following. Each tab click leaves exactly one button active and applies the exact colour set for that branch, including the mediumGreyFour case for Home. Tracking sends the same event name, with either the competition name or the id string when the competition is unknown. newInstance(id, 0) and newInstance(id, 1) produce fragments equal to newInstance(id). A competition with available_standings false, or no cached competition at all, never builds the tabs.